The media code leans on an in-house string helper class for small jobs that the Kotlin standard library already covers. One example is the optional parse of a display-name ID to a long in the copy task. We want that helper dropped in favour of the standard equivalents, so there is one well-known behaviour to rely on and less custom code to keep.

In MediaCopyTask, when the display-name matcher finds a match and the "ID2" group is non-null, the timestamp comes from StringUtils.toLongOrNull(group). Otherwise it is null, and the comment says the code falls back to the plain display name. Kotlin's StringsKt.toLongOrNull has the same contract. It returns null for a non-numeric string rather than throwing, so this call site can switch directly and the branch logic stays as it is. The import of app.text.StringUtils goes and kotlin.text.StringsKt takes its place. If toLongOrNull is the only use of StringUtils in this file, nothing else here needs to change.

The same swap runs through MediaOperations, MediaViewModel, MediaFileTransfer and MediaStoreMediaSource. There, parseLongOrNull and startsWith also map onto StringsKt. The isInDirectory calls become startsWith with the same boolean flag carried over. I still need to check that isInDirectory had no extra path-boundary rule that plain prefix matching lacks. A test should cover "ID2" groups that are numeric, non-numeric, empty and too large for a long. Each should give a long in the first case and null in the rest.